The view holders in the product list adapter, and in the other adapters like it, still cast every findViewById result to TextView, ImageView, AddToCart and so on. Since findViewById became generic, these casts do nothing, clutter the constructors and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the ProductViewAdapter holder constructor, each field is assigned through an explicit cast: addToCartButton to AddToCart, productName, productUnit, deals, offerPercentage, priceCrossed and price to TextView, and productImage to ImageView. The generic findViewById infers its return type from the field it is assigned to. So the casts are redundant, provided the project compiles against an SDK or support library where the method is generic, which I should confirm. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I keep the priceCrossed strike-through line as it is. It ORs in STRIKE_THRU_TEXT_FLAG after the lookup and needs priceCrossed to be a TextView, and that type now comes from the field declaration. Only the casts go; the field declarations stay as they are. The same cleanup belongs in the sibling adapters: ValidateCartAdapter, StoreHomeOfferAdapter, ListDetailsAdapter, TimeslotProductAdapter, StoreAdapter and StoreHomeBanerAdapter. In StoreAdapter, TimeslotProductAdapter and the deals lookup in this adapter's own neighbours, some lookups already have no casts. A clean compile with no new warnings is the real check. A smoke test that inflates each row layout would confirm the inferred types match the views.